The shop crashes in two situations. One is when a loading error arrives after the user has left the shop screen. The other is when a user taps a package whose speakers all have "@" in their names, such as mood-only packages. In both cases the shop should stay up: show the load-error message, or simply open nothing.

The error callback set on shopViewModel calls Toast.makeText with requireContext() and getResources(). The comment there already admits this only works while the fragment is attached. The view model outlives the fragment, so a failed claim that finishes after the shop is destroyed throws from inside the callback. I'll take the string from BaseApplication.getInstance() and go through the existing showToast helper. I'd rather not just skip the toast when detached, because the user should still see "加载失败，请稍后重试". I still need to check that showToast itself doesn't need an attached fragment.

In the package click handler, firstFreeSpeaker is filled by filtering for a speaker without "@". The code then calls firstFreeSpeaker.get().getStoreSpeakerId() without checking it, so a package made only of moods hits a null. I'll return early when it's null, and do that before setStorePackage so the view model isn't left pointing at a package we never open.

Tests should cover both cases. A mood-only package should show no dialog. A claim that fails after destroy should cause no uncaught crash and should still leave the error toast.